String lists saved through the Room type converters do not read back intact. An element containing a comma, a null element or an empty string comes back changed. Stored string lists should round-trip exactly, and lists already saved in the old format must still load.

Right now fromStringList just calls list.toString(), so listOf("a", "b") is stored as "[a, b]". toStringList then has to parse that Kotlin list text. That text is ambiguous. An element like "Rock, Pop" looks the same as two elements, and a null element or an empty string can't be told apart from the separators. The other list converters in this class probably already write through gson, so I'll write string lists as JSON with gson.toJson too. I won't invent a custom escaping scheme for the old format.

Old rows still hold "[a, b]" text, so reading has to accept both formats. JSON written from a list of strings starts with `["`, `[null,`, or is exactly `[null]`. The legacy form starts with a quote right after the bracket only when its first element begins with one, and starts with `[null,` or is `[null]` when its first element is null; those prefixes send the value to gson with a TypeToken for List<String?>. Everything else falls through to the existing parser and its Timber warning. One edge case is the empty list: `[]` is the same in both formats, so it can stay on the legacy path. It probably already yields an empty list there, but I should confirm that. A null column still maps to null. The test should round-trip a list holding "Rock, Pop", null, "Jazz" and "", and check that a stored "[Hip Hop, Jazz]" still reads as two elements.